The attachment adapter, like several other recycler adapters, no longer builds against the shared base adapter. It still reaches for the context and the item list through accessors the base class no longer offers. It should use the base adapter's current accessors so the project compiles again, with attachments showing and deleting exactly as before.

In bindItem, EmailAttachmentAdapter picks the attachment visual by type. Type 0 loads the image through Glide with a placeholder and request options. Type 1 hides the progress bar and shows the document icon. Anything else shows the generic icon. The delete button removes the item from the backing list and then calls onDeleteListener with the position and the file. All of these paths use the `context` and `items` properties, and those no longer resolve against BaseRecyclerAdapter. The base class now exposes them through getContext32() and getItems(). The name getContext32 is unclear, but it is what the other adapters are switching to as well.

The simplest fix is to call those accessors directly: the two ContextCompat.getDrawable calls, Glide.with, and the removeAt in the click listener. I considered adding a local `context` property as a shim, but that would hide the mismatch and drift from the sibling adapters. FuelTripSummaryCardAdapter uses getContext32()!!, which suggests it may be nullable in some places. Here I pass it directly, as TravelSummaryCardAdapter does, and that still needs a compile check. A test should confirm that each type binds the right drawable or Glide load, and that tapping delete removes the item and reports the same position and item to the listener.